The game-event callback between the game stages and the launcher's gamePause uses bare integers (1 pause, 2 pass, 4 fail, 5 hint), and alignment arguments are magic numbers too. Callers and the handler can drift apart silently. Make event types readable and shared so both sides agree by name.

At present MainActivity.gamePause switches on literal cases 1, 2, 4 and 5, and only trailing comments say what they mean. StageGame and StageGameFigure pass those same literals, for example 5 for a hint request before playVideoAd and 2 in next(). Nothing ties a sender's number to the receiver's case, so a typo on either side compiles and quietly reports the wrong event. I'll put named type constants in Settings (GAME_PAUSE, GAME_PASS, GAME_FAIL, GAME_HINT) and use them in both places, keeping their values equal to the current literals. That way nothing changes at runtime, including any code I haven't converted yet. Switch cases need compile-time constants, so these must be static final ints. An enum would fit the interface signature less well.

The same cleanup carries over to the stages. The "isFigure" user-data key becomes a shared constant, and numeric alignments such as 1, 8, 10, 16, 18 and 20 become Align members. Every replacement must equal the old number exactly. The other callers of gamePause, probably the fail and pause paths in the dialogs, still need a check. A test should confirm that each constant keeps its old numeric value and that each event still reaches the same sdk.onEvent name.